In the update-price list, price fields misbehave when rows are scrolled and recycled. A row whose item has no price can show the price of whichever row used that view before. Typing a price into one row can also overwrite the prices of other items that were shown earlier in the same recycled view. Each price field should show only its own item's price, or stay empty when there is none. Editing it should change only that item.

In UpdatePriceAdapter's bind, the price EditText gets its text only when priceModel.getPRICE() is non-null. Otherwise it keeps whatever the recycled view last held. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. After a few recycles, one edPrice carries several watchers, each tied to the model of an older position, so one edit writes into all of them. There is a second effect: when setText runs during bind, those stale watchers fire too and can push the new row's price into old models.

My fix is to keep the current watcher on DATAViewHolder as priceWatcher. At the start of the price binding I remove it if it exists, before any setText, so no old listener reacts to the new text. Then I set the price, or an empty string when it is null, create the new watcher, store it, and attach it. Removing before setText matters. The new watcher is attached after setText, so it also won't echo the bound value back into its own model.

I could instead set the watcher once in the ViewHolder constructor and read getAdapterPosition. But the current watcher body already closes over the bind-time model, so swapping the watcher per bind is the smaller change. A test should scroll a long list, edit one price, and check that no other model changes. It should also check that items with a null price show an empty field.